Several places in the codebase assign MyApplication.instance to a local variable named myApplication and never use it, because the next line reads MyApplication.instance again directly. This dead code clutters the ad-manager and browser-provider paths and triggers unused-variable warnings. The wanted outcome is the same behaviour without the pointless locals.

In ProviderFactory's invoke, each of the three branches begins by assigning MyApplication.instance to a local myApplication, and none of them uses it. The custom-tabs branch calls MyApplication.instance.getPackageManager() directly. The interstitial branch builds a new InterstitialAdManager and resets isLoading to a fresh AtomicBoolean(false). The last branch returns a new AppOpenAdManager. The same unused local appears in OpenAdLoadCoroutine, OpenAdShowCoroutine and ActionRunnable, next to direct MyApplication.instance calls, so I'm cleaning it up everywhere at once rather than file by file.

I could instead keep the local and route the calls through it. That would touch more lines for no gain, since reading the static field twice is what already happens. Deleting only the assignment is the smallest change. Reading a static field has no side effect, so removing it doesn't change behaviour. Each branch still returns the same kind of object, and the interstitial manager still starts with isLoading false. There is no new logic to test. The existing ad and provider paths just need to still compile and behave the same.